When a ground-category entry is saved over a cached record that has no baggage allowances, the incoming baggage allowances are silently thrown away and the cached record is written back without them. An update whose baggage allowance array is null also cannot be merged. Incoming allowances should fill an empty cached record, and a null incoming array should leave the cached allowances untouched, so that no baggage data is lost on merge.

Right now, when a cached entityRecord exists, the merge only runs if its flyingWithEmiratesCommonServicesMap.baggageAllowance is non-null. In that case it builds a HashSet from the cached array plus the incoming one, which drops duplicates by BaggageAllowance equals/hashCode. If the cached array is null, nothing happens, so the incoming allowances never reach the stored record. The existing comment also says the incoming array must be non-null inside the merge branch, so an incoming null there probably fails when the set is built.

I am splitting the condition into three cases. A null cached array takes the incoming array as is, even if that is also null, which is harmless. Both arrays present keeps the existing union. A null incoming array with a non-null cached array skips the merge, so the cached allowances stay. I am not changing how the union itself works, including its unordered result. Tests should cover three cases: a cached null with incoming {A,B} stores {A,B}; cached {A,B} with incoming null stays {A,B}; and cached {A,B} with incoming {B,C} gives {A,B,C} in any order.